Several classes carry misspelled or misleading local variable, parameter and field names. In the letter adapter's getView, the title string is called splitedString although nothing is split. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LetterAdapter.getView, the item text at position is stored in a local named splitedString. That local is printed, then compared against three fixed French titles to choose nb_1, nb_2 or nb_3, with nb_4 as the fallback. The value is never split, so the name misleads anyone reading the branch logic. I'm renaming it to title, which is what it is. The equals comparisons, the println and the drawable choices stay exactly as they are. The existing comment already warns that any reworded or translated title falls through to nb_4. That is a separate concern, and this cleanup leaves it alone.

This is part of a wider naming pass. Similar renames go into CommentDialog's target parameter, WordPicker's trimmed string, SpeedCalculator's parameters and their javadoc, ScoreSaver's parameters and doc comment, and the fields in TwinWordSpan and IntrusWordSpan. The adapter's rename is local to the method, so nothing outside it depends on the name. A test only needs to confirm that each known title still maps to its drawable and that other titles still get nb_4.